Parsing a circle fence from JSON crashes with a NullPointerException when the object has no "attributes" field. Fences without attributes should parse normally and end up with an empty params map, so that a partial server response does not bring down the app.

In CircleFence's parsing method, atributes comes from object.optJSONObject("attributes"), which returns null when the key is missing or is not an object. The code then calls atributes.keys() straight away, so a fence without attributes throws, and the comment above it admits this. The earlier fields are read with optInt and similar calls and tolerate missing keys, so this one field is the only thing that breaks parsing.

I'll keep params = new HashMap<>() ahead of the check and wrap only the iteration in an atributes != null guard. A missing attributes field then gives an empty map, never null, and code that reads params needs no null handling. I'll keep the existing misspelled name so the change stays small. A test should parse JSON with no "attributes" key and check that it does not throw and that params is empty. A second case, where "attributes" is a non-object value, should behave the same way, and a normal object should still fill the map through optDouble.